The DAO implementations put each SqlMapClientTemplate result into a throwaway local variable (record, rows) and then return it on the next line. This adds clutter across many near-identical classes. Return the results directly, with identical behaviour.

In DenDTestyDAOImpl, selectByPrimaryKey builds a key bean with only the id set. It casts the result of queryForObject on "DenDTesty.a_selectByPrimaryKey" to DenDTesty, stores it in record, and returns record. deleteByExample and deleteByPrimaryKey do the same with an int rows taken from delete. None of these locals is read again or changed in between, so each one only adds a line. I'll return the expression directly and keep the cast, the statement ids and the key-building as they are. The existing comment about the key bean stays.

The same pattern appears in the sibling DAO classes, such as Diagnoza, FrekvenceKoureni and DoporucenaLecba, so I'll change them the same way for consistency. A null from queryForObject still passes through the cast, and the delete counts come back unchanged. Nothing else depends on these locals. Existing tests, if any cover these DAOs, should still pass: a missing id returns null, and the deletes report the number of affected rows.